The card view holders read image and attachment metadata out of a loosely typed `extra` field and loosely typed part lists, so every access is wrapped in a hand-written cast such as `(CardHeaderBean)` or `(BasePartDefinition)`. The casts clutter the click, long-click and audit code. If the wrong object ever lands there, the failure is a ClassCastException at runtime rather than a compile error. The wanted outcome is that these accesses are checked by the compiler, so the view holders read the header flags and list entries directly. The existing preview, save and audit behaviour must stay exactly as it is.

Today the image click handler in `AwardTimeViewHolder` calls `PictureViewActivity.skip` with hide, lock and share flags. It gets each flag through `((CardHeaderBean) cardImageBean.extra).extra`. The long-click handler checks `getIslock`, `getIs_share` and `getNocopy` through the same cast before it broadcasts `long_click_pic_broadcast` with the image URL. The shared preview path picks `cardImageBean.hide` and `isLock` for replies and otherwise reads through the cast, while `getIs_share` always reads through the cast. The audit paths in the request callback and in `verifySuccess` cast `getList().get(index)` to `BasePartDefinition` before they check for `TYPE_ADMIN_IMAGE`.

All of these casts exist because the declared types are wider than what is actually stored. The same pattern repeats in the grid image, admin attach and vote holders. There, comments already warn that `extra` "must be a CardHeaderBean, or the cast throws". The real fix is to declare the precise types where the beans and part definitions are defined. Probably that means typing the `extra` field per bean and having `getList()` return a list of `BasePartDefinition`. Each call site can then drop its cast. I prefer this to adding `instanceof` guards at every call site. Guards would quietly skip the preview or save when the data is wrong and hide a wiring mistake. Tightening the declaration turns that mistake into a compile error, in one place.

The behaviour should not change. Lock, share and nocopy are still compared against "1" with the same nesting. Replies still take `hide` and `isLock` from the bean itself. `getIs_share` still comes from the header extra even for replies in this holder. A null `extra` still fails the same way it does now; this work does not add or remove any null handling. The `((CardImageBean) part.data)` cast in the audit callback stays, because the part is still used as a plain `BasePartDefinition` and its `data` is not narrowed there.

The declaration changes affect every holder that reads these fields. `GridImageViewHolder`, `AdminAttachViewHolder` and `VoteViewHolder` drop their `CardHeaderBean`, `CardAttachBean` and `CardVoteBean` casts as part of the same work. Any remaining caller that stores a different object in `extra`, or reads it as a different type, will stop compiling. Each of those still needs a look to confirm the stored type really matches. I also need to check that the `CardHeaderBean` import in this file is still used after the casts go.

Mostly the compiler checks this work. A test should still confirm the behaviour is unchanged. Tapping an image passes the header's hide, lock and share values, or the reply's own hide and lock values when `isReply` is set. A long-press broadcasts the path only when the image is unlocked, shareable and not nocopy. Calling `verifySuccess` on an admin image entry updates its status, while other view types are left untouched.